On the wellbeing screens, such as mood and exercises, the top bar with its back action and the screen's content are not laid out together: they are emitted as loose siblings. Each screen should show the header above its content, stacked in one full-size vertical layout.

Right now the route method opens a replaceable group and builds the header from AppScreens.header with a pop action. If the header is non-null, it invokes it through rememberLambda. Then it falls straight into the switch on name, which calls mood, exercises and the other screens, before closing the group and returning true. Nothing arranges the header and the body in relation to each other, so their placement depends on whatever container the caller provides. That is probably why the header overlaps or sits badly against the content.

I plan to wrap both the header and the body in a MaterialKit.column. Its modifier comes from androidx.compose.foundation.layout.c.c(DashboardTheme.INSTANCE, 1.0f); the name is unclear, but it is probably a fill-size modifier. I will move the switch into a separate routeBody method so the column's lambda stays short. The group still closes and the method still returns true afterwards. A null header should just leave the body alone in the column. A test should check that the back header sits above the mood or exercises content and that the back action still pops the route.